Logging calls across the app go through a logger whose name, `b_2`, is unclear, with methods `a` and `i`. Readers cannot tell what these calls do or which level they log at. Every call site should use blankj's `LogUtils` by name, keeping the current logging behaviour.

In this permission callback, `b()` handles denial and `a()` handles the grant. Each logs a fixed string, "OnDenied" or "OnGranted", through `com.blankj.utilcode.util.b_2.a`. `a()` then goes on to use the activity's `easyImage` picker. The name `b_2` says nothing, and `a` does not show a log level. My reading is that `a` is the debug-level call and `i` the info-level one, so `a` becomes `LogUtils.d` and `i` stays `LogUtils.i`. I still need to confirm that `b_2.a` really does log at debug before I treat this as a pure rename.

The same swap has to reach every user of `b_2`. That includes Kotlin files that import it, such as `SendInformationActivity`, and Java files that call it by its fully qualified name. This callback's own name `d_2.c_2` also looks unclear, but it is a different type, so I leave it alone. Nothing about control flow changes. A test should check that the grant path still reaches the picker setup and that the denial path only logs.